The attendance screen crashes or misbehaves in a few everyday situations. On a device with no mobile-data radio, pressing save crashes instead of checking Wi-Fi or saying there is no connection. If the screen is closed while a record is still being sent, finishing the upload can crash when it closes the progress dialog. Messages pass 10000 as the duration, which is not a valid toast length. The saved-registration query is never closed. On the registration screen, registering a school id that already exists fails instead of updating it. All of these should work cleanly.

Today the connectivity check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device does not have, such as mobile data on a Wi-Fi-only tablet, and the chained call then throws. I will guard each type separately, so a missing type counts as not connected and the other type can still pass. A test can pin this down by setting network type 0 to null on the shadow ConnectivityManager and expecting the "Kindly Check Your Internet connection." toast with no ProgressDialog. That replaces the current setup, which uses a DISCONNECTED ShadowNetworkInfo and so never reaches the null case.

In the AsyncTask, `onPostExecute` always calls `progressDialog.dismiss()`. If the activity has been destroyed, the dialog's window is gone and dismissing it can throw. I will skip the dismiss when `isDestroyed()` is true. That call needs API 17, so I still need to check the project's minimum SDK. The rest of `onPostExecute` runs as before. The toasts pass 10000 as the duration, which is neither `LENGTH_SHORT` nor `LENGTH_LONG`, so I will use `Toast.LENGTH_LONG`. The text of every message stays the same, so existing toast assertions should still hold.

The cursor that reads the stored registration row is never closed, and MainActivity has the same problem, so I will close both after reading. In MainActivity, School_ID is the primary key, and inserting an id that already exists currently makes execSQL throw. I will switch to INSERT OR REPLACE so that registering again updates the row, and I will correct the comment to say so. A MainActivityTest case should click `btn_register` again after the first registration and expect the "Success / Record added" dialog, to show that the repeat no longer crashes.